The screen and widget classes carry a lot of duplicate method names. Each one is a thin wrapper that forwards to another method doing the same job: adding a part, showing a buffer, moving a selection, reading the selected option, laying out a menu, setting a style. Screens call whichever name they happen to pick, so reading the code means checking which alias forwards to what. The duplicates should go, leaving one name for each operation, and every screen and sprite class, the level screen included, should use those names. Behaviour must stay exactly as it is.

ScreenBuffer has addPart, and next to it addBasePart and drawSprite, both of which just call addPart. It also has drawTile, which calls setPosition, size, which calls getPartCount, and render, which calls paint. BaseScreen has addToScreen, which only calls show. Widget piles up even more: setTextIndex calls setStyle, setItems calls setOptions, and build calls layout. For movement, next, selectNext and moveDown all step forward, previous, selectPrevious and moveUp all step back, and selected and getSelected both return the chosen option's id. Each alias only forwards, so none of them changes behaviour. The trouble is that callers are inconsistent. LevelScreen uses addBasePart for its HUD, menu layer and traps, addToScreen for the HUD, setTextIndex on menuText, and previous, next and selected on the dialog, yet it calls selectNext on confirmDialog right below.

I keep one name for each operation, the one the forwarding runs into or the more descriptive one: addPart, setPosition, getPartCount, paint, show, setStyle, setOptions and layout. For selection I keep selectNext, selectPrevious and getSelected, since they read as verbs and getSelected already matches a getter. Then I move the bodies into the kept methods. selectNext and selectPrevious call select directly with selection plus or minus one, and getSelected returns options[selection]. The other option would be to keep the short forms like next and selected and drop the long ones. But confirmDialog, MenuScreen and ModeScreen already lean toward the select and get forms, so fewer call sites have to change this way.

Each replacement is exactly equivalent because every alias only forwarded its arguments unchanged. In LevelScreen, the addBasePart calls become addPart with the same arguments and the same order, so part indices don't move. That matters, since the HUD code probably refers to parts by their index later on. addToScreen on the HUD becomes show. menuText.setTextIndex becomes setStyle with the same numbers, 3 for the first cursor position and 1 for the other two. On the dialog, the previous, next and selected calls become selectPrevious, selectNext and getSelected. Key handling stays the same.

Other callers need the same treatment, or they will stop compiling once the aliases are deleted. Enemy, Guard and Player use addBasePart in their constructors. MenuScreen and ModeScreen use setItems, build, moveUp and moveDown. ModeScreen also uses drawSprite for the language flags and drawTile with size() for tiling. Anything else in the project that still calls render on a ScreenBuffer, or any other removed name, needs a look too. A project-wide search for each removed identifier will catch them, and the compiler will flag whatever the search misses. One subtle case is a subclass overriding an alias, for example a Widget subclass overriding build or next. Then deleting the base method would silently change dispatch. I should check for overrides before I delete anything.

There are no new edge cases, because wrap or clamp behaviour still lives in select. layout on a plain Widget is still a no-op, and subclasses that override layout keep working the same.

For tests, the point is to confirm that behaviour is unchanged. A Widget with three options should report the same getSelected after a sequence of selectNext and selectPrevious calls as before, including at both ends, whether it loops or not. A ScreenBuffer should show the same getPartCount and part positions after addPart and setPosition. The LevelScreen HUD should end up with the same part count and order it had before, and choosing each menu cursor position should still apply the expected style to both menuLayer and menuText.